Several Compose runtime and text types are still referred to by short, unclear names such as v_2, q0_2, l1_2, j and c2_2. These should become their readable names: SnapshotStateMap, TextStyle, MutableState, Composer and CompositionLocalMap. That makes the UI content classes easier to read and keeps the naming consistent across files.

In this file, ModalBottomSheetContent types its visibleRegions constructor parameter as androidx.compose.runtime.snapshots.v_2. It also builds the title style through androidx.compose.ui.text.q0_2.a, fed from the value it consumes through rk_2.a. Both names are unclear, while the sibling files are moving to SnapshotStateMap and TextStyle. So the cause is only naming, and the fix is to refer to the same types by their readable names. I am not changing any arguments or call order. I keep the change to renaming because touching other unclear names here, like w3_2 or rk_2, would widen the scope without a matching rename elsewhere.

This has to move in step with the other files. MessageListContent casts its centerState to the same map type and probably passes it into this class, so both must agree. Every q0_2 import and qualified use has to switch to TextStyle together, or the build breaks. A test should pin down that the sheet compiles and renders its title style as before.